The studio preview screen has three small defects. The before/after comparison image can stay on screen if a touch gesture is cancelled instead of released. A saved image URI can be overridden while looking it up for sharing. Copying the edited image to its destination never closes its files, which leaks file handles on repeated saves.

The touch listener shows compareImage on press and hides it only on ACTION_UP. If the system cancels the gesture, for example when a parent view takes over the touch, the image stays visible. I will handle ACTION_CANCEL the same way as ACTION_UP. In the share path, the else branch reads mSavedImageUri from the intent but the surrounding loop keeps going. A later pass could probably replace or disturb that value, so I will break as soon as it is found. I still need to check what the loop iterates over to make sure stopping early is correct.

The copy routine opens a FileInputStream and, when pfd is non-null, a FileOutputStream on its descriptor, then never closes any of them. I will wrap the read/write loop in a try/finally, nested inside the existing try/catch, that closes in, out and pfd, each guarded by a null check. I chose this because the outer catch already handles errors. One edge case: if one close throws, the later ones are skipped. Tests should check that a cancelled touch hides the compare image, and that repeated copies do not leak descriptors.